The period-start date listener still uses its own pregnancy check and its own way of cutting a stored start down to its day. Related screens use the shared pregnancy-mode setting and day-key helpers. It should use those too, so every screen agrees on pregnancy mode and on which recorded period comes before a chosen date.

In onDateSet the listener converts the picked date with DateUtil.toMillis. It runs the overlap logic only when AppSettings.isPregnant is false and AppSettings.periods holds entries. Later it walks periods and stops at the first one whose start, cut to its day through dayMillis(toDayStart(...)), is strictly earlier than startDate. The sibling PeriodStartClickListener asks AppSettings.isPregnancyMode, and both it and LogActivity normalise a start by formatting it to a "yyyy-MM-dd" day key and parsing it back with DateUtil.parseDate(DateUtil.formatDate(...)). Two separate helpers for the same idea can drift apart, and then this listener could treat pregnancy or same-day periods differently from the others.

I'll switch both spots to isPregnancyMode and the formatDate/parseDate round trip. I won't wrap these in another local helper, because the shared pair already sets the day-key convention. The comparison stays strict, and the break still leaves period set to the first earlier entry. A test should pin two cases. First, a stored start later on the same day as the picked date must not count as earlier. Second, a start on the previous day must be picked. It should also check that pregnancy mode skips the overlap branch. I still need to check that nothing else calls the old helper names.